The share tests press buttons by calling their click handlers directly. That skips the touch handling a real finger goes through, so a tap the app would ignore or handle differently can still pass. The tests also wait fixed amounts of time before checking results such as the reported share count, the toast text or the share dialog fragment. On a slow run that wait is too short; on a fast run it is wasted time. The share flows should be driven by real taps. Each test should wait until the expected outcome actually appears, so the tests are both accurate and reliable.

Right now each share test finds a view and calls performClick on it: the article toolbar's share icon, the share dialog's WeChat and More buttons, the column page's nav_right, the sidebar's recommend entry, the image viewer's img_share, and the lab result's share icon. performClick goes straight to the click listener. It skips touch dispatch and whatever the app does on the way there, such as pressed state, touch listeners and any tap filtering. The tests therefore pass even when a real tap would not reach the handler. After the click, some steps assert at once and some call AppRun.settle with a fixed number of milliseconds.

I want every press to go through the touch path. AppRun already has a tap helper keyed by id, but here I often hold a view that lives inside a dialog. So I'll use a view-based touch helper and call it for each press. The same change belongs in the helpers and sibling tests that press buttons in the same way. That covers ArticleRun.openFromFeed and the login helper, plus the settings, favourite, account, register, image-crop and web-image tests. Otherwise the suite would mix two ways of pressing.

Once the tap is real, the handler's effect may not be there yet when the next line runs. The clearest case is dialogs. Reading ShadowDialog.getLatestDialog right after a tap could return the previous dialog, for example the sidebar's dialog instead of the share dialog it opens. So after each tap that opens a dialog, I'll settle briefly before reaching into the dialog. On the second share in the article test, the toolbar tap now settles before the page answers showBody. The page is asked for the body only after the toolbar has acted.

Where the result can be seen, I'd rather wait on it than guess a duration. The server's shareCount for article 101 going to 1 and then 2, and for paper 204 going to 1, is the real sign that a share finished. The "WeChat is not installed" toast is the sign for the image card. For the lab result, the trigger is the ShareDialogFragment appearing under its class-name tag; drawing the card is slow, so a fixed sleep there is the most fragile. I'll wait on that fragment and then settle a little so its dialog views exist before I read the download icon. I'll only settle where there is nothing to observe, such as a dialog opening or the column share, where the check reads the next started intent.

The waits must stop after a bounded time, so a broken flow fails instead of hanging. I'll check that the helper does that. I'll also keep the exact assertions after each wait. A condition of "== 1" will not catch a double report that lands later, but the assertEquals right after it still checks the exact count. In the image-card test, the QR file check runs right after the viewer's share tap and a short settle. The file should be written by then, but that is worth confirming.

What the tests should pin down stays the same. The share count rises by exactly one per share. The WeChat-missing toast shows and the share is still reported. The More action sends the title plus the page URL on the server's base URL. The app share text starts with the app's name and a link. One share-image card is cached. The lab result dialog offers the download drawable in the copy slot.